When a pause-ad hide request comes in while a front ad sequence is still running, the front ad gets torn down or mis-finished. A late ad-list response can also revive a sequence that has already ended. The front ad sequence should run to completion undisturbed and report its finish exactly once.

Right now adIdle is the only gate for both ads. hidePauseAd bails out only when pauseContainer is null or adIdle is true. So if a front ad sequence is active (adIdle false), a hidePauseAd call goes ahead and sets adIdle back to true underneath it. In the finish path, adCallback.onAdFinish() is called but adCallback is never cleared. That means a second finish can fire the callback again. It also means FrontAdRequestListener.onAdLoaded can't tell that the sequence is already over, so it stores adList and carries on for a dead sequence.

I'll use adCallback itself as the "front sequence running" marker rather than adding another flag. hidePauseAd returns early when adCallback is non-null. The finish path copies the callback to a local, nulls the field, then invokes it, so reentrant or repeated finishes are no-ops. FrontAdRequestListener.onAdLoaded returns early when presenter.adCallback is null, which covers cancellation while loading. I should still check every other path that sets or reads adCallback. Tests should pin down three things: hidePauseAd during a front sequence leaves adIdle false; onAdFinish fires once; and a load that arrives after finish doesn't touch adList.